The review-order upsell card still declares its title, price and calories as `strings.TextResource`. Other list items and their view holders now use `text.TextValue` for displayed text, so this item no longer fits them. It should accept and expose those three texts in the same text type as the rest, so it can be built from and handed to code that now deals in that type.

At present `CardReviewOrderUpsellItem` imports `strings.TextResource` and uses it for `caloriesText`, `priceText` and `titleText`, in both the public fields and the defaults-mask constructor. The matching view holder is moving to `text.TextValue`. It reads `titleText` into a `TextValue` local and calls `resolve(context)` on it for the content description. With the item still on the old type, that assignment will not type-check. `MenuLandingPastOrderItem` is making the same switch for its title, so the project seems to be settling on `TextValue` across items.

The fix is to swap the import and retype the three fields and their constructor parameters. Nothing else in the class changes: the mask bits, `showCalories`, the images and `itemAnalyticsInfo` stay as they are. I leave the `strings.TextResources` import alone, since the view holder still calls `TextResources.setText` with these values. Whether `setText` and the default text used for masked bits accept a `TextValue` still needs checking. Any other code that builds this item will need retyped arguments. A test should build an item with each text set and check that the bound title, price and calories views show the resolved strings.